Analytics call sites still reach Umeng event names through the old analytics name holder. Its access style is mixed: some are properties, others are getter calls such as getCodeLogin(). The mall top holder's record button is one of these call sites. Every call site should use the single event definition under the common app config. That gives one consistent place to name and look up events.

Today MallTopHolder imports UmengEventNames from the analytics package. When the record button is tapped, it reports UmengEventNames.pointMallConsumeDetail to MobclickAgent and then opens ScoreRecordActivity. Across the app the same holder is read in two ways. Some sites read a property, like pointMallExchangeRecord or userinfoLogout. Others call a getter, like getPointMallExchange() or getWelcomeAdsClick(). That inconsistency is the reason to move everything onto UmengEvent in common.appConfig, which uses uniformly named members such as PointMallConsumeDetail.

I am switching the import and the one reference here. The ordering stays as it is: the event is sent before the record screen opens. Every other caller in the project must move in the same pass, including the mall, login, home, ads, trade and rebate screens. The old holder can probably be deleted once nothing imports it, but that needs a check. A test should confirm that PointMallConsumeDetail carries the same event ID string as before, so existing Umeng dashboards keep matching.